In GameController, the field that records what a panel was opened for is named as if it were a timer, and openPanel's parameters are called x, y, w and newMode. That misdescribes what they carry. The comment in updateState also refers to a transitionMode that does not exist. Names and the comment should say what the values actually mean, so readers stop misreading panel dispatch.

openPanel stores its last argument in the static pendingTimer. It then passes its second through fourth arguments straight to layoutPanel. Later, updateState switches on pendingTimer while dialogStage is 1 and combines it with pendingCommand to decide which action to start. For example, case 1 with command 1 calls startEntityAction. So the value is not a timer at all. It is the purpose the panel was opened for, chosen by the caller. The comment above the switch calls it transitionMode, a third name. The other openPanel parameters are named x, y, w, but layoutPanel receives them, and elsewhere the file calls layoutPanel(item, 1, Integer.MIN_VALUE, 0). Those do not look like coordinates and a width. They read better as a side, a title id and a mode, and I am naming them that way. I should still check layoutPanel's own parameter names to keep the two consistent.

I am keeping this a pure rename. I will rename the field to panelPurpose, rename the parameters to side, titleId, mode and purpose, and fix the comment to match. Values, ordering and call sites all stay the same, and callers pass positionally, so nothing else has to change. show(item, x, y) is a separate method and I am leaving it alone. There is no new behaviour to test. The existing behaviour of updateState dispatching on the stored purpose should stay identical.